The preferences interface and its main implementation no longer agree. The implementation already exposes the biometrics flag and the PIN as Kotlin properties, and its token setter takes a non-null String. The interface still declares plain get/set functions and a nullable token setter, so the build fails. I want the interface to expose these values as properties, as the implementation does, so the two line up and Kotlin callers can use property syntax.

`CPreference` declares explicit getter/setter function pairs: `getExpiresInMilliseconds`/`setExpiresInMilliseconds`, `getBundleName`/`setBundleName`, `getPin`/`setPin`, `isAllowBiometrics`/`setAllowBiometrics`, `getCredentialsForBiometricsLogin`/`setCredentialsForBiometricsLogin`, plus the read-only `isLoggedIn()` and `isPermissionsAccepted()`. In `PreferenceImp`, however, `isAllowBiometrics` and `pin` are `override val` properties. That is the mismatch breaking compilation. I could revert the implementation to functions, but these values are really state. Turning them into `var`/`val` properties on the interface is cleaner, and the JVM accessor names stay `getPin`, `setPin`, `isAllowBiometrics`, `setAllowBiometrics`, `isLoggedIn` and so on, so Java callers keep working. `isLoggedIn` and `isPermissionsAccepted` become `val` because their setters, `setLoggedIn` and `setPermissionsAccepted`, stay separate functions, which keeps the existing call shape.

In `PreferenceImp` I fold each pair into a single property with `get`/`set`, keeping the listener notifications as they are. In the credentials setter, reading `this.credentialsForBiometricsLogin` for the old value goes through the getter, which is what I want. I also make the implementation's `setToken` accept `String?` and store `""` for null, matching the interface comment that the getter never returns null. Other implementers or mocks of `CPreference`, and Kotlin call sites that use function syntax, probably need a look. Tests should check a round-trip through each property, confirm that `setToken(null)` leaves `getToken()` returning an empty string, and confirm that `setPin` still notifies no listeners.